When loading institute data on the institute landing screen fails, the "please wait" progress dialog never closes. This happens on an error reply, on a parsing error or on a network failure, and it leaves the user stuck behind a spinner. The dialog should close in every outcome, and the existing error toast or log should still happen.

In the response callback, progressDialog.dismiss() is only reached at the end of the success branch. If the reply's status is not success, the else branch shows the "msg" from the root jsonObject as a toast but leaves the dialog open. The catch block logs e.getMessage() plus an empty string and shows the same generic error, but never closes the dialog. onFailure shows the generic WhoopsThereWasAnErrorPleaseTryAgainLater toast, and the dialog stays up there too. So every non-success path leaves the dialog on screen.

The simplest fix that matches the surrounding screens, which get the same onFailure treatment, is to call dismiss at the start of the else branch, the catch block and onFailure. A finally block would also work, but the success path already dismisses inside its branch, so explicit calls keep the change local. Dismissing twice is harmless. A test should cover a non-success reply, a malformed body and a network failure, and check that the dialog is gone and the toast still appears in each case.